The share action dialog no longer builds against the surrounding share, dialog and account code. That code has been renamed: the share resources live under a different package, and the QQ/Qzone helper, the base dialog's item spacing decoration and the task info fields now go by other names. The base dialog's hook methods may also now be public. Until this dialog is brought in line, the share module does not compile and nothing that opens the more-actions sheet can ship. Its behaviour should stay as it is: the same items, spacing, night-mode colours and dismissal bookkeeping.

Today BaseActionDialog extends BaseDialog and implements MoreActionListener. It reads resources through the R class imported from com.ss.android.article.common.share. In its constructor it fills isLoggedIn and isThirdPartyBound from QzoneSsoHelper.isLoggedIn and isThirdPartyBound. It overrides onReset, getItems, initRecyclerView and onDayNightModeChanged as protected. It adds a BaseDialog.ItemSpaceDecoration between items, and on dismiss it sets mTaskInfo.dismissed before calling super.dismiss(). Every one of these names now points at something that has moved or been renamed, so the class stops compiling.

The fix is to follow the new names, not to add shims. The share R class now lives in com.ss.android.article.share, next to the adapter and dialog packages this file already imports. I switch that import and leave every R.string, R.id and R.color reference as it is. QzoneSsoHelper now offers isQQInstalled and canShareToQzone, so I call those to fill the two existing fields. The fields keep their current names for now; renaming them would spread into code I have not checked. Still, the new method names read differently from the field names. I want to look at how isLoggedIn and isThirdPartyBound are used later in the dialog, to make sure the meaning callers expect still holds. The decoration class is now BaseDialog.ItemSpacingDecoration, with the same two constructor arguments, spacing and padding. The task info flag I set on dismiss is now canceled.

The four overrides probably have to become public because BaseDialog now declares them public. Java does not allow an override to narrow access, so leaving them protected would fail. Widening them here is not harmless, because a subclass that overrides them as protected would then narrow access. I could add public forwarding methods under the old names in BaseDialog or QzoneSsoHelper instead. That would leave two names for one thing and hide the drift, so I match the callee instead.

The edge cases stay as they are. getItems still returns null for a null or empty line. initRecyclerView still returns early on a null wrapper. It still only replaces the decoration when spacing is positive and padding is not negative, so an earlier decoration stays in place otherwise. dismiss still guards the mTaskInfo write with a null check. Related renames in other files, such as the report option types in BaseAppData, move at the same time, but this file does not use them directly. Any subclass of BaseActionDialog that overrides these four methods as protected will also need widening, and I have to search for those.

A test should check that the dialog builds items for a non-empty line and returns null for an empty one. It should check that a spacing decoration is applied only when spacing is above zero and padding is not negative. It should check that dismissing with a task info present marks it canceled. It should also check that onReset restores the share and report text ids.